The head advert strip at the top of the QA topic list misbehaves in three ways. First, when one advert has no link, none of the adverts after it get their link handling set up. Second, when the header is rebuilt, the advert IDs and names from earlier builds are still there, so the bookkeeping no longer matches the adverts on screen. Third, the background advert load keeps running after the fragment's view is destroyed and can touch a header that no longer exists. Every advert should be handled on its own, each rebuild should start clean, and the load should end with the view.

Right now startHeadAdvertLoading builds an Observable with Observable.create, subscribing on io and observing on the main thread, and drops the result. Nothing keeps the subscription, so if the user leaves before injectAndLoadHeadAdverts emits, the Subscriber still runs on the main thread against a fragment whose view is gone. The header is built in a loop over headAdverts. It calls headerLayout.removeAllViews() to start fresh but never clears advertIds or advertNames. Those lists are probably filled further down the loop, so a second build appends to stale entries. In the same loop, an empty link hits a `break`, which ends the whole loop, so every later advert misses its link handling. I want to check whether those later adverts also lose their image view.

The fix for the link is to `continue` instead of `break`. A missing link then only skips the link handling for that one advert. The image is loaded before the link check, so that advert still shows. For the lists, I clear advertIds and advertNames right next to removeAllViews(), so the views and the bookkeeping reset at the same moment. One thing to look at: if an advert with no link adds nothing to those lists, indexes into advertIds or advertNames stop lining up with view positions. Any click handler that looks up by position needs checking against that.

For the lifecycle, I keep the Subscription in a field, mHeadAdvertSubscription, and unsubscribe in onDestroyView before calling super. I could use a CompositeSubscription or hook into the presenter's lifecycle, but this is a single request started from onActivityCreated, so one field is enough. onDestroyView matches where the header view's lifetime ends. I guard for null and for isUnsubscribed so nothing breaks if the view is destroyed before loading starts or after the subscription has finished. Because the comment says list loading waits for the adverts, cancelling also means the list load that the adverts were gating never starts for that view. That is correct, since the view is going away, and a new view calls onActivityCreated again.

Tests should cover these cases. A list whose middle advert has an empty link still sets up the adverts after it. Building the header twice leaves advertIds and advertNames the same size as one build. Destroying the view while the load is pending stops the Subscriber from receiving anything afterward.